The callback that loads goods by bill number in the goods detail screen is named GoodsListCallback2, and that name says nothing about what it does. It should get a name that matches its job, so readers stop confusing it with the plain goods-list callback.

In GoodsDetailActivity, the ConsignmentPresenter path calls fetchWebsiteSourceList and passes in a GoodsListCallback2. Its doc comment says it loads a goods list but shows only the first record, and that a null or empty list shows the empty state. The "2" suffix hides that. Since this screen looks goods up by bill number, GoodsByBillnoCallback describes the use. I considered folding it back into the plain list callback behind a flag, but the two handle results differently, so a separate class with a clear name is simpler.

This is a pure rename, and the behaviour stays the same: the same presenter goes into the constructor, and the same ApiCallback goes to fetchWebsiteSourceList. The class file moves to the new name, and this activity's import and constructor call must follow. Any other place that still refers to GoodsListCallback2 probably needs a look too. A compile check is the main guard. A test of the first-record-or-empty behaviour could add a check beyond compiling, and should pass unchanged under the new name.